In the certificate detail screen, several local variables have names that say nothing about what they hold. The WeChat platform object used for sharing is called `co`, the nested order-details map sent when creating an order is `map3`, and the parsed "info" object from the goods-detail response is `jsonObject1`. Anyone reading or changing the sharing, ordering or detail-loading code has to trace each one back to its source to understand it. These locals should get descriptive names so the code is easier to maintain. The screen's behaviour, the request payloads and the user-facing messages must stay exactly the same.

The activity has three spots where a throwaway name hides the meaning. The share routine gets the WeChat platform from `ShareSDK.getPlatform(Wechat.NAME)` and stores it in `co`. It attaches a `PlatformActionListener` that shows "分享成功" on completion, then calls `co.share(sp)`. `createOrder` builds a top-level `map` and a nested `map3`. The nested map holds price, jifen, uantity, goods_id and convert and is stored under the "details" key. `getGoodDetailResult` pulls the "info" object into `jsonObject1` and deserializes it into `CommodityBean`.

My plan is a pure rename of each local to match what it holds or where it goes. `co` becomes `wechat`, since it is fixed to the WeChat platform. `map3` becomes `details`, matching the request key it fills. `jsonObject1` becomes `info`, matching the JSON field it comes from. I am not extracting helpers or restructuring anything. I could tidy the mixed `put` and index-assignment styles, or query odd values like the "uantity" key and the hard-coded pickup date. I leave them alone because they shape what the server receives, and changing them is a behaviour change, not a readability one.

Each variable is local to its method, so no other code can refer to them. The new names also need to avoid clashes. Inside `getGoodDetailResult`, `info` sits beside the parameter `jsonObject` and the `"info"` string literal without conflict. In `createOrder`, `details` does not shadow anything else there, but I still need to check the class for a property named `details` or `wechat` that the methods might use. Every use must be updated in the same edit: both `co` references, every `map3` assignment plus `map["details"] = ...`, and the `toString()` call on the info object.

Since nothing observable changes, a test should only confirm that behaviour holds. The order request payload should still contain the same keys and values, including the nested details map. Parsing a sample goods-detail response should still fill `mCommodity` the same way. The share flow should still target the WeChat platform.